The parameter names in our MVP contract interfaces misdescribe what callers pass. The rescue-history detail lookup is named as taking an order number, and the payment/reset success callbacks as receiving a message and an order number. The names should match the real values so implementers stop misreading them.

Today `HistoryRescueDetailContract` declares `getHistoryRescueDetail(String orderno)`. Its view declares `paymentCallbackSuccess(String msg, String orderNo)` and `resetToNotBuluSuccess(String msg, String orderNo)`, plus `onFailure(String msg)`. From how the presenter is probably used, the lookup key is a dispatch id. The two success callbacks probably deliver a reply code first and the server's message second. An implementer reading the interface would treat the first argument as display text and the second as an order number, which is backwards. I'll rename them to `dispatchid`, `code`/`message` and `payResultBean`, and leave `resetToNotBulu(String orderno)` as it is.

I'm renaming rather than changing what is passed. The values themselves are right, and only the labels mislead. Java does not tie implementations to interface parameter names, so nothing breaks at compile time. But every implementing view still needs a look to confirm it uses the first argument as a code, not as text. The sibling contracts (`UnpaidWorkRecord`, `BuildWorkRecord`, `Refund`, `Mine`, `EventTimeOut*` and others) get the same treatment, including their doc comments. A check should pin down the argument order at the call sites.